Installing or updating a package from an rpm file can leak the shared-memory file and its duplicated descriptor. Today both are closed only when everything goes well. If reading the file fails, duplicating the descriptor fails, or the service call throws, they stay open. Repeated failed installs could then use up descriptors or memory. Both handles should be released on every path, success or failure, and a failure while closing should be logged rather than surface as a new error. The shared singleton instance field should also be visible reliably across threads.

The install path (the one that logs "installPackage") and the update path (the one that logs "updatePackage") have the same structure. Each opens a FileInputStream in a try-with-resources and creates a MemoryFile sized from the file length. It copies the file in with a BUFFER_SIZE buffer, gets the descriptor through MemoryFileUtil.getFileDescriptor, duplicates it with ParcelFileDescriptor.dup, and passes that to the service. The service call is installWithCallback for install and installFromDescriptor for update. Both methods then close the memory file and the parcel descriptor just before the final log statement of the try block. A RemoteException or IOException thrown before that point goes to the catch, which only logs, so neither handle is closed. Only the input stream is managed by the try-with-resources. The cause is simple: the cleanup sits on the success path only.

The obvious idea is to add both handles to the try-with-resources header. That does not fit well. The parcel descriptor is created partway through the block, after the copy loop. I am also not confident that MemoryFile can be used as a resource on every API level this code targets. So I will declare both as null-initialised locals before the try and assign them inside it. A finally block will close whatever was actually created. The close logic is identical in both methods, so I will move it into a small private static helper that both finally blocks call. The existing comment about closing only after the service call returns still holds, because finally runs after that call.

The edge cases come from where the failure happens. If the MemoryFile constructor throws, both locals are still null, so the helper must null-check each one. If the copy loop or getFileDescriptor fails, only the memory file exists, so only it gets closed. If dup or the service call fails, both get closed. ParcelFileDescriptor.close declares IOException, and an exception thrown from a finally block would replace whatever was already in flight. So the helper catches it and logs it. MemoryFile.close declares no checked exception, so it needs no wrapper. The close order stays the same as now: memory file first, then the descriptor. A benefit of finally is that unchecked exceptions thrown inside the try now release the handles too, although they still propagate to the caller.

Separately, the public static instance field is read and written across threads. It is probably set up lazily under the lock object. Without volatile, another thread can see the reference before the constructor's writes are visible. Marking it volatile is a small change that makes that pattern sound. I will still check how the field is assigned, to confirm the locking matches.

Nothing outside these methods should need to change. The return values are the same as before: result is set only when the service is non-null and the call returns. The log messages are unchanged. The helper is private, so no caller depends on it.

For tests, I want a service stub that throws RemoteException from installWithCallback and from installFromDescriptor, and then to check that the duplicated descriptor and the memory file are closed afterwards. I also want a case with a null service, where both handles should still be closed and the default result returned. I would add a case where closing the descriptor throws IOException, to confirm the method logs it and returns normally. Finally, a missing or non-regular file should still skip the try block and create no handles at all.